The download tests pass or fail depending on which test ran before them. After a test has handed a downloaded file to FileProvider, later tests in the same run can no longer get a content URI for their own downloaded files, so opening or sharing a download fails in those tests. Each test should start with nothing FileProvider worked out in an earlier test, so the suite's results do not depend on test order.

In setUp I already grant POST_NOTIFICATIONS and point the public external storage directory at Environment.getExternalStorageDirectory(), so files land under the root FileProvider is set up for, as they would on a device. The problem is that Robolectric gives every test a new external storage directory, while androidx FileProvider keeps the path roots it resolves per authority in a private static cache, sCache. Once one test fills that cache, later tests get roots that point into an earlier test's directory. A file downloaded into the current directory then probably matches none of those roots, and getUriForFile fails.

The simplest fix is to empty that cache at the start of every test, in setUp next to the storage setup, through Robolectric's ReflectionHelpers.getStaticField cast to a Map. I could fix the storage directory to one path for all tests, but that works against Robolectric's per-test isolation and leaves files from one test visible in the next. A separate authority per test would mean changing the manifest and the app code. Clearing the cache only touches test code. It does depend on a private field name, but if androidx ever renames sCache, getStaticField fails loudly in setUp instead of letting tests break in confusing ways, and that is acceptable.

While I'm in this file I also remove the imports that no test uses any more, assertNotNull and MoviesDownlaodsfragment. To check the fix, the tests that open or share a downloaded file should get a content URI no matter which test runs first, including when several of them run one after another in the same run.